When the category JSON comes back empty or as a literal null, the method that refreshes stored playlist categories parses it to nothing and still wipes the existing categories before inserting. Users then lose their cached categories. A missing or empty list should be reported as a parse failure, leaving stored data untouched.

Right now the method builds a TypeToken for List<PlaylistCategoryBean>, asks GsonProvider.getGson().fromJson to parse res, then calls deleteAll() and insert(newList). Gson returns null rather than throwing when the input is empty or is the JSON literal null. So newList can be null, deleteAll() runs anyway, and insert gets a null list. That probably either fails inside the DAO or silently does nothing, and the old categories are gone either way.

I want to check for null right after parsing and throw a JsonParseException before anything is deleted. Malformed JSON already surfaces from fromJson as a JsonParseException subtype, so callers that handle bad input probably catch that family already and this case joins the same path. I chose that over quietly returning because a silent return would hide a broken response. A test should feed an empty string and "null" and assert that the exception is thrown and that existing rows survive. A valid array should still replace the stored rows.